The bitmap retry loop in TextureView's tile-bitmap creation uses unclear variable names. The width is held in a local named `e`, and the generic exception in `e1`. This makes the loop hard to read and easy to misread. Rename them so the code says what each holds, with no change in behaviour.

The loop tries up to 10 times to allocate an ARGB_8888 bitmap of itemWidth by itemHeight. On each attempt it copies itemWidth into a double named `e`. It then computes itemHeight as the ceiling of that width times the SVG's intrinsic height over its intrinsic width. On OutOfMemoryError it halves itemWidth and tries again. On any other Throwable it returns a plain SvgDrawable copy. Calling the width `e` reads like an exception variable, and that is what forces the catch-all to be `e1`. A reader can easily mix them up.

I rename the double to `tileWidth`, which matches what it holds. That frees `e` for the catch-all Throwable, the usual name. The OutOfMemoryError handler keeps `er`. The renamed locals are scoped to the loop body and the catch clause, so nothing outside the loop changes. The arithmetic is untouched, so results stay identical. No new test is needed beyond the existing behaviour still passing.